Session attribute handling misbehaves in two ways. When a session has expired and is being torn down, removing its attributes fails with an IllegalStateException instead of cleaning them up. And storing an attribute that cannot be serialized only logs the error: the caller gets no failure, and a binding listener is told it was bound even though nothing was stored. Cleanup of expired sessions should work, storage failures should reach the caller, and listeners should be notified only after a successful store.

Today removeValue lets expired sessions through its guard: it throws only when the session is invalid and not expired. It then calls the public getValue, which throws IllegalStateException whenever _isInvalid() is true. So on exactly the expired path that removeValue means to allow, the read fails and the attribute and its unbinding are never handled. I'll split getValue so that the public method keeps its invalid-state check and delegates to a private reader that does only the null-name check and the deserialization. removeValue then calls that private reader directly. I prefer this to relaxing the check in getValue, because callers outside the class should still get IllegalStateException on an invalidated session.

In putValue, valueBound fires before the value is serialized. If serialization throws, the catch block only logs msg_unable2Store, so the caller thinks the put worked and the listener has already been bound. I'll rethrow as IllegalArgumentException carrying the exception text, which fits a value that can't be stored. I'll also move the valueBound notification after the try/finally, so it runs only when storage succeeds and after the streams are closed.

Tests should check three things. Removing an attribute from an expired session calls valueUnbound and does not throw. Putting a non-serializable value throws IllegalArgumentException and does not call valueBound. getValue on an invalidated session still throws IllegalStateException.